The binding classes look up child views through a project-local helper, `views.ViewBindingHelper`, and the same classes call it under two different method names. The lookups should go through the standard AndroidX view-binding support so that every binding follows one consistent convention.

In ActivityLicencesBinding, `bind` resolves `appBarLayout` and `recycler_view_licences` with `ViewBindingHelper.findView`. Other binding classes use `ViewBindingHelper.findChildViewById` on the same helper. The lookup itself is simple and stays that way: if a view is missing, the current `id` goes to the `missingId` path. Only when both views are found is the root cast to ConstraintLayout and the binding built.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere. That name matches the existing convention and removes the two-name split. Renaming the local helper would only keep the split alive. The AndroidX method returns a generically typed view, so the existing assignments should compile without casts. The null checks and control flow stay exactly as they are.

I still need to check that the viewbinding artifact is a dependency. The other binding classes move the same way, and once nothing references `views.ViewBindingHelper` it can probably be deleted. A test should confirm that binding a full layout populates both fields. It should also confirm that a layout missing `recycler_view_licences` fails while reporting that id.